The hand-written view binding classes, MatchActionBinding among them, are built on a homegrown interface and lookup helper: BindingRoot, ViewFinder, and IDs through R.ResourceIds. Every binding in the project should move onto the standard AndroidX view binding library and the ordinary R.id resource IDs. That way the classes match what Android tooling and other code expect, and the project stops carrying a private helper package. Binding behaviour must not change.

MatchActionBinding implements BindingRoot. It resolves the block, report and unmatch buttons with ViewFinder.findViewById, using IDs from R.ResourceIds. Before each lookup it stores the ID in the local id, so that breaking out of the missingId block always names the view that was missing. The root is cast to LinearLayout after the report lookup and before the unmatch lookup. A root of the wrong type therefore throws ClassCastException before the unmatch check, as the comment there says. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the IDs to R.id.

I'm keeping the whole structure as it is: the labelled block, the order of lookups, and where the cast sits. Only the imports, the implemented interface, the ID source and the finder call change. That way the missing-ID message and the exception order stay the same. ViewBinding requires getRoot. This class holds rootLayout, and I still need to check that its getRoot matches the AndroidX signature.

The same swap applies across the other bindings: SmsSubmissionBinding, QuestionAnswerBinding, EditProfileHeaderBinding, ZipcodeSearchBinding and PhotoItemBinding. ZipcodeSearchBinding imported a top-level ResourceIds from differently named packages. I probably need to check whether the old helper packages still have users before deleting them, and whether the viewbinding dependency is declared. Tests should pin down that a missing view's exception still names the right ID. They should also confirm that a root of the wrong type still fails with ClassCastException.